Across the app, views are still fetched with explicit casts on findViewById, for example the three TextView casts in PersonalNotesAdapter's getView. The casts are now redundant: they add noise and draw IDE and lint warnings. I want them gone everywhere without changing behaviour.

In PersonalNotesAdapter.getView, when convertView is null the adapter inflates R.layout.personalnoteslist. It then fills the ViewHolder's idView, titleView and dateView by casting each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. So the cast does nothing the compiler can't already do, and lint reports it as redundant. Dropping it is purely cosmetic. If the layout's view types don't match, the failure still comes at runtime, only at the assignment rather than at an explicit cast. I leave the odd id persoanldate as it is, since renaming it would mean touching the layout.

The same cleanup belongs in the other adapters, activities, fragments and dialogs. In PersonalNotePagerAdapter.isViewFromObject, the LinearLayout cast in the comparison is also pointless, because == compares references either way. I keep the ViewHolder cast on getTag(), because getTag() is not generic. Tests shouldn't need to change: the list should still inflate and show ids, titles and dates as before. I'll probably still check that the compile and lint settings are new enough that the inference works.